Toast calls across the UI pass a bare 0 as the display duration, for example the "commit success" toast after feedback is submitted. Readers have to know that 0 means the short duration. The calls should say outright which duration they want, with no change to behaviour.

In FeedbackSubmitCallback, the success path dismisses the loading view and then calls CustomToast.makeText with R.string.commit_success, R.drawable.ic_success and a literal 0 as the last argument. That argument is probably passed through to the platform Toast. There, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is readability, not behaviour. A bare 0 looks like "no duration" or a missing value.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't add a custom constant to CustomToast, because callers then have to learn a second name for the same value. The same literal appears in other call sites, such as AvatarUploadCallback, ChangePasswordActivity and LoginActivity's makeTextWithIconAndGravity calls, so they should be changed in the same pass for consistency. Since the value stays the same, there is no new behaviour for a test to pin down. At most, a check could confirm the toast still shows with the short duration.